Some local variable names in WidgetDAO's showcase-section visitor are misleading. The collection visitor calls its built entry "entryBuilder". The URL visitor calls a UrlEntity "collectionEntity". Rename them so each name matches what it holds, with no change in behaviour.

In the visitor that stores section entries, visit(Collection) builds a SectionEntryEntity through SectionEntryEntity.Builder and ends with build(). The result is still called entryBuilder, even though it is the built entry, not a builder. It is then passed into each CollectionEntity for the collection's apps. In the URL visitor, the UrlEntity built from the entry and url.url is called collectionEntity, probably copied from the collection branch. That makes it look like a collection is being saved. I'll rename entryBuilder to entry, which matches the name the URL visitor already uses for its SectionEntryEntity. I'll rename the UrlEntity variable to urlEntity.

This is a rename only. The builder calls, the save() calls and incrementCounter() stay exactly as they are. Each name is local to its method, so only the declarations and their uses change. Nothing outside needs updating. Tests should show that the persisted entries and the counter are unchanged.